Two public flags in this region loader are named in a way that misleads anyone configuring it. The one called "preloaded" does not mean the region was loaded in advance. When it is set, the loader skips work: no collision flags, no stored heights, no overlay lighting and no scene extras. In practice it is a reduced, low-memory loading mode. The "shadows" flag is also misnamed for what it turns on. I want both flags, and the constructor argument, named for what they actually control, so that callers set the right thing on purpose. Behaviour must stay exactly the same.

The loader keeps two public booleans that shape how a region is built: isPreloaded, which is also a constructor argument, and hasShadows. I traced everything that reads isPreloaded. When it is true, tile decoding leaves collisionMap.tileFlags alone. When a tile has the flag 2 bit, the collision byte is skipped by moving stream.position past it. A stored height is read from the stream but never applied, and a tile without an explicit height gets tileHeights[0] set to 0 instead of the plane 0 noise. The same flag also stops setOverlayLighting on plane 0 and skips the extraFlags check that would call clearTileExtras. It turns off the extra bits in the per-plane pass. Finally, it decides whether a Placement is filled from the scene's getLeft, getTop and getRight calls.

Taken together, the flag means "build a cheaper, reduced region". Nothing about that says the data was loaded ahead of time. The name invites callers to set it when a region is cached, which would silently drop collision and heights. Calling it lowMemory describes what it does. In the same way, hasShadows only ORs 8 into extra when the region is not in low-memory mode. The name I am settling on is minimapEnabled. Before I commit to it, I still need to check the callers that set this field to confirm that bit 8 serves the minimap.

I am renaming these in place rather than adding new, correctly named flags next to the old ones or inverting the boolean into something like a "full detail" flag. Inverting would mean flipping every one of the many checks above, and any single miss would quietly change behaviour. Keeping two names for one setting would leave the confusion in place. A pure rename keeps every condition's polarity exactly as it is: each `!isPreloaded` becomes `!lowMemory`, and each positive test stays positive. The constructor keeps its argument order, so callers only see a different parameter name.

The cases I want to keep intact are the low-memory paths in tile decoding. The collision byte must still be consumed when it is not stored, or the stream goes out of step. The height byte is likewise always read, even when it is discarded. The `skip` argument still combines with the flag as before, so a skipped tile keeps its collision untouched even outside low-memory mode. The comment above the Placement branch still speaks of the region being "preloaded". I need to look at it and reword it to match the new name, so it does not reintroduce the old meaning.

Because both fields are public, every other class that reads or writes hasShadows or isPreloaded has to be updated together, including wherever this loader is constructed and the flag is set from client settings. The compiler will catch any missed reference, since the old names disappear entirely. Other files in the project are getting similar naming corrections at the same time, such as the layer/level and segments naming in the static model code. Those are independent, and they don't need to land with this.

A test should pin behaviour, not names. I would load the same region bytes with lowMemory false and true and compare the results against what the loader produced before. With lowMemory true, tileFlags should stay untouched, plane 0 heights should be zero, and the stream position should end at the same place. With lowMemory false and minimapEnabled true, the extra bits should include 8.